The customer list test builds its string of names by reading a field straight off the adapter's model objects. So it never checks what a user actually sees in each row. The test should check the text shown in each row, so that a broken binding or a wrong row layout makes it fail.

Right now the helper in CustomerJobTest loops over the ListAdapter from screen.getListAdapter(). It casts each getItem(i) to Customer and joins the .name fields with ", ". That only proves the adapter holds the right objects. If the adapter's getView bound the wrong field, or didn't set the row text at all, the test would still pass. What I care about is the rendered text. So for each position I'll inflate the row through adapter.getView(i, null, screen.getListView()), find the view with id R.id.customerText, cast it to TextView, and append its getText().

Passing null as convertView forces a fresh inflation each time, so no row reuse can hide a bug. Once I do this the Customer import is unused and goes, and TextView gets imported. Any assertions that compare this joined string need to match the displayed text exactly. Probably that text is the customer name, but that needs a look. The chart test gets the same treatment, checking the text in R.id.chartListText for a row.